The replay player has fallen behind the game's reworked player and settings model. When seeking backwards, other players who are still in the game should be removed before the replay restarts, because replaying from the start adds them again. Merely releasing their held inputs is not enough. Playback should give up, and unmute sound, unless the game is actually a replay. Hiding the interface while seeking, and restoring it afterwards, should use the game's interface setting. Without these fixes, seeking and playback fall out of step with the rest of the game.

The seek code in jumpTo handles a backwards seek by walking the 64 input slots. For any slot whose input is down and whose playerId differs from gameState.localId, it calls inputState.release, then resets the input state and reloads the replay from the start. That only frees stuck keys. The players themselves stay, so when the replay runs again from the beginning and adds them once more, they are probably duplicated or left in a stale state. The player model now uses inputState.players with active flags, gameState.playerId, and removal by player. So I iterate players[i], skip inactive entries and the local one, and call removePlayer before the reset. Releasing inputs on top of that would be redundant once the player is gone. The check pairs players[i].team with gameState.playerId, and I want to confirm those two values really identify the same thing before I trust the filter.

The other changes are consequences of the same model. The HUD toggle around a seek becomes settings.interfaceOn. I save it into wasVisible, clear it while fast-forwarding, and restore it when elapsed reaches seekTarget. In run(), after spectating begins, the gate becomes currentScreen.isReplay(), so a non-replay game unmutes sound and returns. Checking whether the screen is merely loaded is the wrong question.

A test should seek backwards with several remote players active and check four things: each player ends up present exactly once after the reload, the local player is never removed, interfaceOn comes back to its prior value, and a non-replay game exits run() with soundMuted false.